TelescopeLauncher calls dex2jar2.mark(dex2jar2.isEnabled() ? 1 : 0) at the start of the force-finish-activity callback, in configOrange, and in the Orange listener's onConfigUpdate. These calls do nothing for the launcher's own work: memory-leak reporting and the Orange switch. They only tie the class to the com.pnf package. The launcher should behave exactly as it does now, with no reference to that helper.

Each of the three calls reads dex2jar2.isEnabled() and passes 1 or 0 to dex2jar2.mark, then discards the result. The code after each call does not depend on it. The callback builds a MemoryLeakBean inside its try, configOrange fetches ORANGE_NAME configs and registers the OrangeListener, and onConfigUpdate reads TELESCOPE_SWITCHER from the fetched config. The only way these calls could matter is through side effects inside mark or isEnabled. What those do is unclear here and still needs a look. If nothing relies on them, I can delete all three calls and the com.pnf.dex2jar2 import, and leave every other statement as it is. Keeping the import with no users, or wrapping the calls in a guard, would leave the dependency in place, which is the thing I want gone.

The same kind of calls appear in many activities, as dex2jar3.setState in onCreate, initViews, initTitle, dispatchKeyEvent and addTextWatchers. Those go at the same time, so that the com.pnf classes lose their callers and can probably be dropped from the build. A compile check should confirm nothing else references com.pnf. Tests should confirm that the Orange listener still reacts to TELESCOPE_SWITCHER, and that the force-finish callback still builds and reports a MemoryLeakBean.